The camera screen no longer builds against the current shared library. The library now owns the runtime-permission helper, its OCR result callback reports suggestions, its camera logging call no longer takes a hide-camera flag, and the camera preview takes one fewer constructor argument. The camera screen's tap-to-focus, touch, toast and result-returning helpers are also moving out into their own classes, which need to reach some of the activity's state. The camera screen should compile and behave as before on top of the library: permission prompt, scanning, logging and returning the parsed LaTeX.

Right now Camera_activity imports MarshmallowPermissions from the app's own model package. It asks for the camera permission itself through ActivityCompat.requestPermissions with request code 103. Its ocrSuccess override takes three arguments, it builds CameraPreview with four arguments, and logCameraEvent forwards hideCamera to networkClient.logCamera. Each of these now disagrees with the shared library, so the activity fails to compile. The fix is to follow the library's signatures rather than keep local copies alive.

For permissions, I switch the import to the library's MarshmallowPermissions and call its requestPermissionForCamera(this), instead of building the request by hand from a CAMERA_PERMISSIONS array. The risk is the request code. The old call used 103 explicitly, and I don't know which code the library helper uses. Whatever onRequestPermissionsResult in this activity compares against still needs a look, so that granting the permission still opens the camera and denying it still finishes the screen.

ocrSuccess gains a nullable suggestions list to match the library's callback. This screen has no use for suggestions yet, so I leave the body as it is: it keeps working from interpretedQuery and lastParsedLatex. Null and empty lists both have to be tolerated, which the body already does by never touching the list. CameraPreview is now built from the context, the camera and this activity, dropping the extra listener argument. The preview's onAutoFocus restoring continuous focus has to keep working, because the new tap-focus listener passes activity.cameraPreview to camera.autoFocus. networkClient.logCamera now takes the session id, event, data and 0, and no longer takes hideCamera. I keep logCameraEvent's own signature so its callers don't all have to change at once. That does mean the hideCamera argument reaches nothing any more, and whether any caller depends on it still needs checking.

The extracted helpers live in the app.ocr.camera.callbacks package: a gesture listener, a touch listener, a toast runnable, a crop listener and a continuation that returns the LaTeX. They read gestureDetector, cameraPreview and lastParsedLatex. They also use cameraContainer and camera, which are already internal and public. So I relax those three fields from private to internal. That is the smallest widening that works if the helpers are in the same module, which I expect but should confirm. I prefer this to adding getters or leaving the logic as inner classes, because internal keeps them out of the public surface without extra boilerplate.

The comments that talk about hiding "the crop square" after a failed scan, before going to the solution, and in resetCaptureState are now wrong. In those states the screen hides a scanning line, not the crop square, and the crop square is still there for its own touch logging through CropStateListener. I reword those comments so the two aren't confused. The code around them stays the same.

Tests should pin down several things. A missing permission triggers the library request, and the result handler still reacts to it. An OCR success with null suggestions still proceeds to the solution in portrait and restarts the session in landscape. logCameraEvent sends nothing when sessionId is empty and otherwise calls logCamera with the four arguments. A tap on the preview calls autoFocus with the current cameraPreview. The result intent carries lastParsedLatex under GRAPH_REMOTE_ID_EXTRA_CAMERA.